The main calculator screen's activity code raises a set of IDE and lint warnings that hide real problems. It has a bare API level number in a version check, locals that are computed and never read, and casts that convert a value to the type it already has. These make the theme, icon-sizing and text-sizing code harder to read and review. I want those warnings gone, with no change to what the user sees: the same arrow glyph per API level, the same button icon sizes, the same header colours and the same text sizes.

This activity has picked up several small warnings. The arrow label check compares `Build.VERSION.SDK_INT` against the literal 24. In the image setup, a `value` string is read from `preferences` under `IMAGE` and never used, because the next statement reads the same preference again and passes it to `Integer.parseInt`. The icon-sizing code also computes `x` from the display width and never uses it. Only `y`, the height, feeds the bounds.

The other warnings are redundant casts. `getHeaderView(0)` already returns a `View`, so the `(View)` casts in the five theme cases do nothing. `y` is an `int`, so `(int) y / 16` is ordinary integer division with an extra cast. `myHeight` is declared `float`, so each `(float) myHeight` in the text-size block is a no-op. None of these is a bug. The aim is code that reads as what it does and a warning list that shows only real issues.

I replace 24 with `Build.VERSION_CODES.N`, the named constant for that level, so the comparison is the same and the intent is clear. For the duplicate preference read, I could keep `value` and parse it instead of calling `getString` a second time. I delete `value` instead and leave the existing `parseInt(preferences.getString(IMAGE, "6"))` untouched, because the comment above it explains exactly that expression. Keeping that call as it is keeps the change a pure deletion. I also drop `x` rather than find a use for it, since nothing in the bounds logic needs the width.

I check that each cast removal leaves the arithmetic unchanged. In `(int) y / 16` the cast binds to `y` before the division, so removing it still gives integer division of an int. The comment's example of 1920 px giving 120 px icons still holds. In the text sizes, `(float) myHeight / 4` also casts before dividing, and `myHeight` is already a float, so `myHeight / 4`, `myHeight / 2`, `myHeight + myHeight / 4` and `2 * constant + myHeight / 4` all keep float arithmetic. `constant` stays `myHeight / 3` as a float. Removing the `(View)` casts changes nothing at runtime.

The remaining calls, `getDefaultDisplay().getHeight()`, `setBackgroundDrawable` and `getResources().getDrawable`, are deprecated APIs. Replacing them changes how values are obtained and needs more care, so I leave them for a separate change. The theme cases should not be affected. The `parseInt` edge cases are also untouched: the default "6" and any value outside 0 to 3 still leave the buttons without an image, and a non-numeric stored value still throws.

Since this should be behaviour-preserving, the checks should confirm that the app behaves the same. On a device at API 23 the arrow should use `arrow1`, and at API 24 or higher `arrow2`. With a known display height, both icons should get square bounds of height/16 under integer division. With a given `Splash.getSereenHeight()` and `reduction`, the screens, `Clear`, `dot` and `equal` should get the same float sizes as before. Each theme index from 0 to 4 should still apply its background to `nav_header_mean1`. A lint run over the file should no longer report these particular warnings.